The consumer theme spacing tokens are being renamed from capitalised names such as SpacingLarge, SpacingMedium and SpacingXSmall to lower-camel-case names. Files that still import the old names will no longer build. The commute section must move to the new names, with its padding unchanged, so the module compiles again and matches the rest of the codebase.

CommuteSectionUI imports SpacingLarge, SpacingMedium and SpacingXSmall from the consumer themes package. It uses them to build a full-width modifier: horizontal padding is SpacingMedium, and vertical padding is SpacingXSmall when useExperimentalUI is true, otherwise SpacingLarge. The tokens in that package are moving to lower-camel-case (spacingLarge, spacingMedium, spacingXSmall). This matches sibling tokens like spacing400, and the key details, disclaimers and grid picker files are being switched the same way. Once the old names are gone, this file's imports no longer resolve.

I considered a temporary alias that keeps the capitalised names working. A straight rename is cleaner and matches what the other callers do. The values should be identical, so the experimental and standard layouts should keep the same padding; that is worth a quick visual check. Other files that may still use the old capitalised names need a look. A compile of the module is the main check, and any existing screenshot test for this section should still match.